When registration, or the chat login that follows it, fails, the loading dialog should close and the user should see a failure notice. Right now neither is guaranteed. After the code countdown runs out, asking for a fresh code should start a new countdown rather than fail.

Right now `runCountdownUiTask` posts a `CountdownUiRunnable` to the UI thread, because `java.util.Timer` runs its tasks on its own thread. There is no single place that handles a failed registration. A `TimerTask` can be scheduled only once, so once the countdown ends, the same task cannot drive the next one. I'll add `onRegisterFailed`. It calls `dissmisProgressHUD` and then posts `RegisterFailDialogTask` through `runOnUiThread`, so callbacks from background threads can use it. I'll also add `onCountdownEnded`. It calls `resetCountdown` and then replaces `countdownTimer` and `countdownTask` with a new `Timer` and a new `CountdownTimerTask`. Rescheduling the old task would throw, so it has to be replaced. The sibling activities get matching helpers.

`runCountdownUiTask` will post `RegisterFailDialogTask` instead of `CountdownUiRunnable`. I still need to check its callers, so that a running countdown tick does not pop up the failure notice. The registration and chat-login error callbacks need to call `onRegisterFailed`. The countdown's final tick needs to call `onCountdownEnded`. Tests should pin down three things. A failure closes the HUD and shows the dialog exactly once. A second code request after the countdown ends schedules without an exception. `resetCountdown` restores the start value before the new task runs.